TikTokConfig does not compile because it refers to the SDK's nested log-level enum through a binary-style name with a dollar sign. Java source cannot resolve that form. The class needs to reference the enum in a form the compiler accepts, so the config builds and keeps defaulting to INFO logging.

Right now TikTokConfig imports com.tiktok.TikTokBusinessSdk$LogLevel and uses that name in two places. One is the type of the static logLevel field. The other is the static initializer, where the field is set to INFO. The dollar form is how a nested type is named at the bytecode level. In source, javac treats it as a single top-level identifier, and no such class exists, so the import fails and so does every use of it. The fix is to import the outer TikTokBusinessSdk and write the nested type as TikTokBusinessSdk.LogLevel in both places.

I could import the nested type directly as com.tiktok.TikTokBusinessSdk.LogLevel and keep the short name LogLevel. Qualifying it through the outer class is clearer about where it lives and is less likely to clash with another LogLevel. The value stays INFO and nothing else changes. The other dollar-free imports, such as n_2, are left alone. A compile check is the main test. A small assertion that logLevel equals INFO after class load would pin down the default.